The static helpers that the singleton component exposes to its generated siblings have clumsy, inconsistent names. Callers use long get-prefixed forms such as getProvideKwaiApiProvider and getApplicationContextModule, and some fragment injectors skip the helpers and read the component's provider fields directly. I want every caller to reach singleton bindings and the application context module through the same short, prefix-free names: the binding name followed by "Provider", or just the module name. The object graph, the dependency order and the injected instances must stay exactly as they are. Consistent access makes the wiring easier to read and lets the component's internals change without breaking other components.

Today the singleton provider factory dispatches on an integer id through a switch that runs from case 0 to case 18 and throws an AssertionError for any other id. Most cases call a factory method whose arguments come from other singleton bindings. Those arguments are fetched through static helpers on SingletonComponentImpl with names like getProvideKwaiApiProvider, getProvideDefaultOkhttpClientProvider, getProvideTwitchApiProvider, getProvidePelberexOkhttpClientProvider, getProvideHostInterceptorProvider, getProvideBluetoothServiceProvider, getProvideOnAirResponseParserProvider and getProvideDeviceEventRepositoryProvider. Each result goes through get() and is then cast to the concrete type, such as KwaiAPi, OkHttpClient, HostInterceptor or BluetoothResponseParser. The application context comes from getApplicationContextModule.

The trouble is inconsistency more than behaviour. The activity component already uses the get-prefixed helpers. The fragment component reads fields such as provideHostInterceptorProvider and provideBluetoothServiceProvider directly off singletonCImpl. The view-model component has its own get-prefixed statics, getSavedStateHandle and getDeviceRepository. The "get" and "Provide" parts say nothing useful, and reaching into fields ties the fragment code to the singleton component's internal layout.

I'll rename the helpers to drop both prefixes. That gives kwaiApiProvider, defaultOkhttpClientProvider, twitchApiProvider, pelberexOkhttpClientProvider, hostInterceptorProvider, bluetoothServiceProvider, onAirResponseParserProvider, deviceEventRepositoryProvider and applicationContextModule. Every caller in every component will go through these. I could keep the old names as aliases, but that leaves two spellings in use and defeats the point. I could make the fields public, but that is the coupling I want to get away from. I'm keeping the explicit casts at each call site. The helpers probably hand back an untyped Provider, so the casts are still what turns get() into the right type. The fragment calls that read fields directly without a cast will gain the same casts, for example to HostInterceptor.

In this file only the names change. The ids, the factory called in each case, the argument order and the dependency chains all stay as they are. Case 0 still depends on case 1, which depends on case 2. Cases 6 and 7 still share the default OkHttp client with case 1. Case 8 still uses the separate client from case 9. Case 10 still takes the interceptor from case 11. Cases 13 and 14 still share the parser from case 16. The comments describing these links stay valid. Cases with no arguments, such as 2, 4, 9, 11, 15 and 16, don't change, and neither does the default branch.

Other files have to move at the same moment or the build breaks. The helper declarations on SingletonComponentImpl need renaming, and that still needs a careful look for any other caller. The activity component's device event repository injections need the new names. The fragment component needs to switch from field access to the helpers and import HostInterceptor. The view-model component needs the application context module call updated, and I'm renaming its own statics to savedStateHandle and deviceRepository in the same spirit. Its getHiltViewModelMap override is also being changed to return a raw Map, so I should check that it still matches the base-class signature.

For tests, compilation is the main guard, since every old name has to be gone. Beyond that, I want a test that resolves each id from 0 to 18 and checks that the result is an instance of the expected type. It should also check that an unknown id still raises an AssertionError. Fragment and activity injection should still receive a HostInterceptor, a LeBluetoothServiceHelper and a DeviceEventRepository. Where those bindings are scoped, repeated get() calls should still return the same shared instance as before.